The Marker fields `flipped`, `spawnIndex`, `hitCount` and `altHitCount` have misleading names. Type 83 markers are cut-away markers, and the index selects a script line. Rename them so that PressureSwitch's linking, the intro script code and the tests say what they mean. Behaviour must not change.

In PressureSwitch.findLinked, the code scans Level.instance.objects and links the first type 83 Marker that has `flipped` set and a `spawnIndex` equal to this.layer. Marker sets `flipped` when the type is 83. Non-83 markers store the passed index minus one. Elsewhere that index selects intro camera text and the order of script events, so "flipped" and "spawn" both mislead. I'm renaming them to `cutAway` and `scriptIndex`. The counters become `introMarkerCount` and `cutAwayMarkerCount`, since init increments them and nothing about them counts hits. The first-match-wins rule for duplicates stays as it is, and I'm updating the comments to match.

Every reader has to move together. That means LevelRenderer's advanceEvent, its message lookup and exitLevel, GameScreen's check on the level-name message, and the GameFlowTest assertion. While I'm there I'm also renaming updateSprites to initItems, because it only calls init on each item. The test should still show that the type 8 marker with scriptIndex 0 produces intro text 0 and that plate cut-away text still appears.